Blocking a user from the pinned-messages screen, and from private chat, reads the server's reply as a plain string. The blacklist-add endpoint probably answers with a structured blacklist record instead. Both screens should read that reply correctly, so a successful block is reported as a success and not taken for a failure.

In PinnedMessagesActivity, the blacklist request goes through OKHttpManager.postAsynRequestWithToken to URLConstant.blacklistAdd. The callback is typed ResultCallback<BaseBean<String>>, which means the data field gets deserialized as a String. If the server returns an object there, which the blacklist-add endpoint probably does, parsing likely fails. The callback then ends up on the error path before onResponse can check for code 200. I will type the callback as BaseBean<BlacklistInfo>, which I think matches what the endpoint returns. That is better than loosening it to a raw JSON type, because it keeps the type checked and lets later code read the record. I will use the fully qualified name here, the same way AddBlacklistRequest is already written a few lines above.

The success check stays the same: only code 200 counts, a null response shows the generic failure text, and any other code shows the server's message. PrivateChatActivity calls the same endpoint and needs the same callback type. A test should return an object-shaped data field with code 200 and check that the success path runs. It should also check that a non-200 code shows the server's message.